Two faults in the contacts adapter need covering. First, creating a contact in a SIM account can fail outright when the SIM card is full. The card refuses the new entry, but the contact should still be created in its account and reported to the engine as a successful operation, because the phone's contacts store is the real record. Second, a video call can start as an ordinary call. The video flag has to be on the call intent at the moment the activity starts, not set on it afterwards. Otherwise users asking for video get a voice call.

The adapter probably does more than insert a raw contact and its data when the account is a SIM account: it probably also writes the entry to the card through the "icc" provider. A full card answers an insert with a null Uri. If the adapter treats that null as a failure, the whole createContact call is reported as failed, even though the raw contact could have gone into the account normally. The outcome I want is that the card's refusal does not sink the operation. The engine should get onContactOperationSuccessful with status 0, the request id and a count of 1, and RawContacts should hold exactly one row with account "SIM1" and type "SIM Account".

To pin that down I register a small provider under the "icc" authority. It extends FakeContactsProvider and returns null from insert, which is how a full card behaves. The test calls createContact for Ann with a phone number and checks both the engine callback and the raw contact row. I keep this provider as a separate class rather than adding a switch to the shared fake, so the other tests keep a card that accepts entries.

The video call problem is subtler, and the existing test does not catch it. It asserts that intents.get(1) carries "com.android.phone.extra.video", but it reads the intent after the fact. Intents are mutable, so if the adapter calls startActivity and only then puts the extra, the recorded object still shows true. The test passes while the real dialer saw a voice call. What matters is the intent's state at the instant it is started.

For that I attach an Instrumentation.ActivityMonitor through ShadowInstrumentation. In onStartActivity it records the video extra, defaulting to false, and returns null so the start is not intercepted and the rest of the test's bookkeeping of started activities still works. The first two starts come from makeCall("+100", false, false) and makeCall("+101", true, false, 1), so the first two recorded values must be false and then true. I compare only that sublist, because the later starts (messages, the chooser, insert-or-edit) have nothing to say about video.

Beyond these tests, the adapter itself needs the matching fixes: the extra must be set before the activity starts, and the card-insert result must be tolerated. Whether the SIM path should log or otherwise signal a partial write is something I still need to look at. The test only fixes the engine result and the resulting row.